This fragment no longer builds against the room module. The admin-report clear path and the block-result handler call room-module requests that the module does not provide. The fragment should compile again while keeping what it can still do: validate the admin-report conditions, show the block result toast and close the fragment.

Today clearAdminReportMode checks three things: the target is the room's config user, the anchor id is present, and the stream id parses to 2. A non-numeric stream id throws NumberFormatException. Only after those checks does it call Modules.getRoomModule().sendAdminAction with the anchor id. handleBlockResult shows the toast, passes roomUserCtrlRet to notifyUserControl, and closes the fragment. The room module has neither method, probably because other callers in this project are moving to a slimmer RoomView API. That is why this file fails to build.

I could add stubs to the room module, or hand-build an HTTP request the way the treasure-box open is now done. I don't know of any endpoint behind these actions, though, and inventing one would be guesswork. Instead I drop the two calls and leave everything else in place. The guard checks stay, so the NumberFormatException on a non-numeric stream id still happens. The toast-then-close order stays as it is. I also rewrite both doc comments so they no longer promise a send or a notification, and so the second argument is described as the controlled user's id. Tests should pin down three things: a non-numeric stream id still throws, the toast still shows, and the fragment still closes.